This fragment talks to the event bus through unclear one-letter calls (EventBus.a(), .d(...), .c(...)). They do not match the named EventBus API, so the code is hard to read and probably does not build. It should use the named API while behaving exactly as before.

Today, when the Me tab bubble is clicked, the code takes the bus from EventBus.a(). It then calls .d(...) with a StringPair of "Click Me Tab Bubble" and "target_main_page_top_right", and after that opens the camera. In onShow it calls EventBus.a().c(MeTabFragment2.this). Other event-bus code being moved to named calls in the same way shows the mapping: a() is getDefault(), d() is post(), b() is isRegistered(), and c() is unregister(). So I will call getDefault().post(...) and getDefault().unregister(...) directly. I won't add a wrapper, because the named API is already clear and the other files call it directly.

I will keep the meaning exactly as it is, and that includes onShow. It unregisters the fragment when it shows, which looks backwards. It deserves its own look, but that is not part of this rename. I still need to check that the EventBus import here resolves to the greenrobot class. A test should confirm that a bubble click posts that exact StringPair before the camera opens, and that after onShow the fragment is not registered.